The codebase casts findViewById results, and similar calls, to View or to a type they already return. Lint and the IDE flag these as redundant casts. They add noise and hide real warnings. The wanted outcome is identical behaviour with no redundant casts.

In GetProductListActivity, pop_show_lv_bg is assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere: pop_show_lv_bg in LocationBaiduMapActivity, popShowLvBg in ShopListFragment, view in BuyingListActivity and prescription_line_lay in OrderDetails. SearchShopDetailActivitiy has a similar case, a ScrollView cast on getRefreshableView() whose result is used directly. Other files probably still need the same sweep. I'm removing just these casts rather than switching everything to generic typed lookups, because that would change far more lines and shift the minimum API assumptions.

Casts to concrete types like TextView or EditText stay, since they still narrow the type. The one thing to check is that each field stays declared as View, or as a supertype of what the call returns, so nothing narrows. No behaviour changes. A clean compile with the lint warning gone is the check; there is no runtime test to write.